In the CaCertificateIndex constructor, the map that groups CA certificates by subject has a generic name, linkedHashMap, which says nothing about its contents. This makes the indexing logic harder to follow. The local should get a name that says what it holds. The index must behave exactly as it does now.

The constructor walks caCerts and looks up each certificate's subjectX500Principal in a local LinkedHashMap. When a subject is missing, it creates a LinkedHashSet for that subject and stores it. It then adds the certificate to that set and finally assigns the map to issuers. The only trouble is the local's name, linkedHashMap, which repeats its type instead of its role. I rename it certificatesBySubject so the key (the subject principal) and the value (that subject's certificates) are clear at every use: the get, the put, and the final assignment to issuers.

I leave the rest alone on purpose. That covers the index loop, the certificates variable, and the comment about sets keeping insertion order and dropping repeated equal certificates. This is a pure local rename with no effect on behaviour or on anything outside the constructor. I expect no test changes. Existing tests over issuer lookup, including several CAs sharing one subject and duplicate certificates, should still pass unchanged.